Notice banners in the HK/US trading operations view sometimes never get their images. If the bitmap observer emits more times than expected, for example through a later or repeated emission, nothing loads again. Notices should load their bitmaps whenever enough emissions have arrived, not only at one exact count.

Right now `onNext` increments `receivedCount` and calls `loadNoticeBitmaps()` only when `expectedCount == receivedCount`. That is a single exact point. If emissions overshoot, or a notice's bitmap is still missing when the count passes that point, every later emission is ignored, and those notices stay blank for the life of the view. The field comment on `receivedCount`/`expectedCount` and the inline comment both describe this exact-match rule, so both need rewording.

I'll relax the check to `expectedCount <= receivedCount`, so every emission at or past the threshold retries loading. Repeated calls should be cheap because notices that already hold a bitmap are probably skipped inside `loadNoticeBitmaps`. I still need to confirm that in that method. I'm not resetting the counter or tracking per-notice completion here, since the threshold check is enough and has a smaller footprint.

Tests should cover three cases: no load while the count is below expected, a load exactly at the threshold, and another load attempt on an emission after that.